The guessing screen's code is hard to follow because its presenter and adapter are called by meaningless names. The presenter class is `flc.ast.view.a_2`, and its pass-switching method is just `a(boolean)`. On `SelOptionAdapter`, the "all slots filled" check is `j()` and the "filled-in answer" getter is `i()`. A reader has to open each definition to learn what a call does. I'd like these renamed to descriptive names so the guessing flow reads clearly at the call site. Behaviour must not change: the same passes, hints, answer checks and dialogs.

Today GuessActivity extends BaseMvpActivity parameterised with the fully qualified class flc.ast.view.a_2. createPresenter builds it from the static guessType and actorBean. The next and previous page buttons call mPresenter.a(true) and a(false). The dialog's nextGuess callback also calls a(true). Against the selection adapter, the activity calls j() to see whether every slot is filled and i() to read the answer. It does this in four places: after a hint, before and after picking an option, and when filling the success dialog's answer.

Nothing is functionally wrong. The problem is that these names carry no meaning. The presenter's own doc says it walks the passes of one guess type. Its a(boolean) moves forward or back and reports completion past the last pass. SelOptionAdapter's docs say j() answers whether every slot holds an option and i() builds the answer slot by slot. The names should say what the docs say.

I'll rename the presenter class to GuessPresenter, which also moves its file. Its method becomes changePass(boolean). On SelOptionAdapter, j() becomes isAllFilled() and i() becomes getAnswer(). In GuessActivity I add an import for flc.ast.view.GuessPresenter. I then replace the qualified generic argument, the createPresenter return type and the constructor call. Every call site moves to the new method names.

I considered keeping the old names as delegating aliases, but that leaves the confusing names callable and gains nothing. This is a plain rename, and the compiler catches any missed caller. The drawing side gets the same treatment: the bean flc.ast.bean.a_2 with fields a, b and c becomes WorkBean with path, name and date. The misspelled mWordBean becomes mWorkBean in MyWorkActivity and CartoonPaintActivity, and PhotoAdapter follows. Two classes both named a_2 in different packages is exactly the kind of confusion this removes.

What has to change with it goes beyond the call sites here. The presenter file moves to its new class name. Any other users of a(boolean), j(), i() or the old bean fields need updating, and I should search the project for them. Layouts or reflection that mention these names probably don't exist, but it's worth a look. The constructor signature stays (GuessType, TvActorBean), so creation is unchanged.

Behaviour must stay identical, so a test should pin that down. The hint-completes-answer path still calls checkAnswer with the built string only when all slots are filled. Option clicks are ignored once all slots are filled. Next and previous step the index by one, and going past the last pass still triggers onCompleteAllPass. The success dialog shows the same answer text. On the drawing side, a saved work's path, name and date still feed the list, rename, delete and reopen flows.